The sword editor menus misbehave in several ways. Clicking the rename button, the sword-type button, or a sword type in the selector is not always cancelled, so players can pull menu items into their own inventory. Clicking an empty or plain slot in a menu should simply be allowed. When a second player claims a sword, it should land in that player's inventory. While one player is renaming, another player's chat message must not be taken as the new name. Each of these should behave correctly with several players online.

Right now onClick takes the player from event.getInventory().getHolder(). The shared editor and selector inventories are not tied to whoever is clicking, so the claim path, and anything else that messages or closes "the player", can act on the wrong person or fail. The branches after the guard at the top also call event.getCurrentItem().getItemMeta().getDisplayName() with no null check, so clicking an empty slot or an item with no meta probably throws instead of passing through. Several button branches never call setCancelled. The rename button closes the inventory and sets IsChangingName but leaves the click allowed. Opening the type selector and picking wooden, stone or netherite also leave it allowed, so the clicked item can be taken.

My plan is to take the player from event.getWhoClicked() and to return early when the current item or its meta is null. I will cancel the event in the rename branch, the open-selector branch and each sword-type branch. The diamond branch should get the same treatment, and I still need to look at it. For renaming, IsChangingName is a single global flag, so whoever chats next renames the sword. I will record the player who pressed the button in a new field, NameChanger. The chat handler then has to change too: it should only treat the message as a name when the sender is that player, and let everyone else's chat broadcast as usual. I prefer this to a per-player map because the plugin already keeps one shared editor state.

The tests should check that clicking slot 0 is allowed and that pressing rename is cancelled. They should check that Sam's "hello" reaches both Alex and Sam as ordinary chat while Alex is renaming, and that Alex's next message still renames. Choosing a type and reopening the selector should end with "click cancelled". Finally, a second op, Kim, opens the editor and clicks slot 4, probably the claim button. The editor should close for Kim and the IRON_SWORD named My Sword should end up in Kim's inventory, not Alex's.